Java callers of the Kotlin logger have to write `AppLogger.Companion.info(...)` instead of just `AppLogger.info(...)`. This is noisy and unlike how Kotlin callers see the API. Logging from Java should read as a plain static call, so the service code stays clean and consistent.

`BackupService` logs its lifecycle events (onCreate, onStartCommand, onDestroy) through `AppLogger.Companion.info`. The logger is probably written in Kotlin with its methods on a companion object. Without static exposure, Java only reaches them through the `Companion` field. The fix belongs in the logger: mark its public logging functions as JVM statics, or make it an object with static members. Then Java can call `AppLogger.info` directly and Kotlin call sites stay unchanged. Adding a Java wrapper class would be the other route, but it duplicates the API for no gain.

Once the logger exposes static methods, I update every Java caller to drop `.Companion`. That covers this service and probably other Java files, which I still need to search for. The messages themselves stay the same. If only some methods are made static, leftover `Companion` calls to the others would still compile, so I should make all of them static for consistency. The build compiling is the main check. A small test calling `AppLogger.info` from Java would lock the static access in place.